When a diary entry's nutrient colour is cleared, the tap listener on the cell around the nutrient text stays behind. A recycled row can then keep sending taps to a stale handler, or to the cell instead of the row. Clearing should leave no listener on the text view or its parent, so taps fall through to the row.

Right now clearTrafficLightColour, for a non-null TextView, removes the background, puts back the theme text colour and calls setOnClickListener(null) on the view itself. The colouring side probably also hooks a listener onto the view's parent as a larger touch target. I'd confirm that in the file. Nothing here clears that parent listener, so views reused after clearing keep an outdated handler. There is also a second catch. Calling setOnClickListener, even with null, marks the view clickable. A clickable parent would keep consuming taps meant for the enclosing row.

So after clearing the parent's listener I also set isClickable to false, and I note why in a comment. I use a safe cast to View because the parent is a ViewParent and may not be a View. A null text view still does nothing. The doc comment needs updating too. A test should check that after clearing, both the view and its parent have no click listener, and that the parent reports isClickable false.